The validation use cases (email, names, password, phone, repeat password, country) return an unclear helper type built with an unexplained extra argument. Callers want a standard RxJava Observable as the return type, so they can chain and consume these streams like any other stream.

Right now validateEmail composes the input with emailTransformer and wraps it, together with a ValidationMapper (id 10), in a g_2 constructed with a trailing 2. I read that 2 as probably selecting a map behaviour, and the whole object probably amounts to a map over the verified stream. The name and the magic number hide that. The sibling use cases for first name, last name, password, phone number, repeat password and country follow the same pattern, and ForgotPasswordFragment builds its email stream the same way. I'll switch all of them together so that no caller is left expecting g_2.

I'll construct RxJava's ObservableMap directly with the verified stream and the mapper, and declare the return type as plain Observable. That keeps the per-item mapping and the onResult callback exactly as they are, without adding an extra .map() call or any other wrapper. It also stops exposing an internal operator type in the signatures. The Kotlin fragment needs a cast to Observable<TextViewAfterTextChangeEvent> for the constructor. A test should pin down that each validator still emits one mapped Boolean for each input and that onResult is still called.